The back-press dispatcher and the neighbouring app classes depend on a set of helper types whose names say nothing (q1.c_2, w1.e_2, w1.f_2, p1.c_2 and similar). The callback list, the parameter null checks, the lambda base class and the "no result" value all go through them. That makes the code hard to read, review and maintain, and ties it to helpers no one can explain. These classes should rely on the standard Kotlin runtime for these roles. Back handling and the null checks must behave exactly as before.

OnBackPressedDispatcher keeps its callbacks in field b, typed as q1.c_2. The only clue to what that type is comes from how it is used: it is built empty, iterated, checked with isEmpty, and walked backwards from listIterator(callbacks.f), so f is probably its element count. Parameter checks in a() call w1.e_2.e with the name first and the value second. The same helpers show up in Ipc, MainActivity, PermissionHelper, the insets publish lambda and t_2. Those lambdas extend w1.f_2 and return p1.c_2.c as their "nothing" result. None of these names tells a reader what the type is, so the fix is to point each one at the Kotlin runtime type it plainly plays the role of.

For b I am using kotlin.collections.ArrayDeque. It is a mutable list with listIterator(int), and I pass size() in place of the bare field f. The backward search then still starts after the last element and returns the last enabled callback. The check for enabled callbacks in e() keeps its current shape, so an empty list still leaves g false. The null checks move to Intrinsics.checkNotNullParameter. Its argument order is the reverse of the old helper: value first, then name. Every call has to be swapped carefully, or the wrong string ends up in the exception. Lambdas extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and are called through invoke(). That means MainActivity's publish.a() calls and the insetDp.b(...) calls become invoke.

Every user of dispatcher.b has to change with the field's type. t_2 reads dispatcher.b.f, and any other reader of b still needs a look. Tests should cover a few things. A started back gesture and a plain back press both pick the last enabled callback. With no callbacks, or with none enabled, the fallback runnable runs. A callback added for a DESTROYED owner is ignored. Passing null for owner or for onBackPressedCallback throws, and the message names that parameter.